The under-age verification callback stores the server's `UnderAgeTip` result in a local variable named `pass`. That name suggests a pass or approval, but the object only carries the tip dialog's title, content and button labels. Readers can misread the flow as "verification passed". The variable should get a name that says what it holds. Behaviour should not change.

In `VerifyCallback.onResult`, when `resp2.isSuccess()` is true, the code reads `resp2.getData()` into a final local called `pass`. It then uses it to fill the dialog params: the positive text comes from `getFirstButtonText` and the negative text from `getSecondButtonText`. It also builds the `UnderAgeDialog` from `getTitle` and `getContent`. Nothing checks `pass` as a verdict. It is only display data for the tip, so the name misleads. Renaming it `tip` matches both its type and how it is used.

This is a pure local rename inside one method. The anonymous negative-click listener does not read the variable, but the rename keeps it final. Every use sits within the success branch, so no field, signature or caller is affected. Other helpers have the same kind of unclear local names, such as `reSetInfo`, a constructor parameter `ad`, and `f` for the `ActivityStack`. I'm cleaning those up in the same pass for consistency. No new test is needed. Existing dialog behaviour should stay identical, and a compile plus the current tests is enough to confirm that.